BreathTrendView reads its XML attributes from the shared HrvTrendView styleable using bare numeric positions such as 16, 15 and 14. A comment warns that these numbers must follow the order of that array. If anyone adds, removes or reorders an attribute in the shared declaration, this view silently reads the wrong values: padding gets a colour, a threshold gets a size, and so on. HrvTrendView and the other trend views read their attributes the same way. I want each attribute read tied to the attribute itself, so that editing the declaration cannot quietly break the view. Runtime behaviour should stay exactly as it is today.

Today the constructor path calls obtainStyledAttributes with R.styleable.HrvTrendView and then reads each field by a literal index. paddingTop comes from 16, paddingLeft from 15 and paddingBottom from 14. The text sizes come from 12 and 10, the colours from 11 and 9, and autoLayout from 0. maxValue, midHighValue, midLowValue and minValue come from 5, 1, 7 and 6, lineColor from 8 and pointRadius from 13. All three segment heights read index 2. The only thing that keeps this correct is the comment saying the numbers must match the array order. That comment is the whole problem: the coupling is invisible to the compiler, and this styleable is shared with HrvTrendView, so an edit made for one view breaks the other.

The aapt-generated index constants, named R.styleable.HrvTrendView_hrvTrendView_<attr>, already exist for every entry in the array. Reading through those constants makes each lookup follow the attribute if the declaration is reordered. I could instead declare a separate styleable for BreathTrendView, or build private index constants in the class. The first changes the XML contract and the second keeps the fragile coupling. The generated constants are the standard Android way to do this, and they need no resource changes.

My rule is strict translation. Each literal becomes the constant whose generated value equals that literal today, even when the field name and the attribute name disagree. This keeps the change free of behaviour changes. So all three segment fields map to the constant at position 2, which is segment3, because that is what they read now. I am not fixing that mismatch here. segment1 and segment2 not having their own attributes, if they exist in the declaration, needs a separate look. The defaults stay as they are: dpToPx values of 10, 30, 30, 12, 12, 50 and 5, the colours 0xb24e525e and 0xff1de2a8, and the integers 100, 66, 33 and 0. The comment about array order no longer applies and goes. The note that dp defaults replace field initializers stays, as does the note that fixed segment heights only matter when autoLayout is false.

The same conversion has to happen in HrvTrendView, TemptureTrendView (against TempTrendView) and TrendChartView, and probably in other trend views too. In each, I look up which generated constant currently holds each literal value rather than guessing from the field name. In HrvTrendView that means some pairings look odd, for example axisTextSize reading the paddingBottom slot. I keep those as they are and leave them for a follow-up. For TempTrendView, the constants for positions 4 through 6 have unclear names, and I just use whatever the generator produced.

A test should inflate BreathTrendView from a layout that sets a distinct value for each attribute and check that every field gets the value it got before. It should also check that the defaults apply when the attributes are absent. A simple assertion that each referenced R.styleable constant equals its former literal would pin the no-behaviour-change claim directly.